Several screens call the shared dialog and image-loading helpers with named arguments that do not match those helpers' parameter names, and each screen spells them differently. The project should compile again, with every caller using the helpers' real parameter names so the dialogs and images behave as intended.

In the about screen, the font-licence dialog is built through `createDialog` with `scrollable` and `btnAccept`. The developer logo goes through `loadImage` with `imageUrl` and `placeHolderImages`. Other callers use yet more spellings, such as `isAlertDialog`, `confirmationAction`, `lottieFileId`, `aspectRatio` and `isCircle`. The helpers probably take `cancelable`, `positiveButton`/`negativeButton`, `animationResId`, `thumbnailPattern`, `placeholder`, `mode`, `widthDiv`/`heightDiv` and `circleShape`, so these named calls do not resolve. I rename the arguments at each call site rather than adding overloads or aliases to the helpers. Aliases would just keep the inconsistent vocabulary alive.

The risky spot is `scrollable = true`, which becomes `cancelable = true`. These are not the same idea. A long licence text needs to scroll, so I still need to check that the helper's message view scrolls on its own. Several other screens need the same renaming, including the privacy policy, profile, invitation list and guide adapter. The bottom-sheet helpers also move to the activity receiver form. A test should check that the licence dialog shows its full text and that OK dismisses it. It should also check that the developer image keeps its placeholder visible until the image loads.